The player update handling and the camera-roof check in this class still use the old actor field names: sceneX/sceneY, currentHealth/maxHealth, spotAnimation*, animation*, pathLengthAtAnimation. They also use client.packetLength. The rest of the client now keeps this state in the shared per-actor fields that the movement handler reads. As things stand, this class either fails to build or writes values that the movement and rendering code never sees. I want hitsplats, health bars, spot animations, sequences and the roof check to use the same actor state as everything else.

Right now this class works out the local player's tile for the roof test by shifting sceneX and sceneY right by 7. The player update flags write to a set of fields: health, spot animation and animation fields each get their own multiplier. The trouble is that the actor state has been gathered into PathWalker. Its position is localX/localY for every actor, and its per-tick fields are named for what EntityMover.updateMovement and CameraY.updateActorFacing read. The older per-actor fields have left Engine. EntityMover and CameraY already read localX with 171470795 and localY with 826764905. So every place here that still touches the old names either points at nothing or at a copy nobody reads.

The fix is to retarget each access to the shared field and to switch to that field's multiplier at the same time. Keeping the old multiplier on a new field would give garbage without any error. Renaming alone is not enough, because the stored value is encoded. Every write has to use the encode constant that the handler's reads pair with.

Some of the shared names don't describe the value well. The spot animation id lands in cooldown, its height in finishedCount, and its frame in lockTicks. The sequence id goes to targetId, its frame to pauseTicks, and its frame cycle to resetCount. The delay goes to prevX. Why these names were chosen is unclear. But these are the fields the movement code uses for the same roles, so I follow them and don't add parallel fields. Adding parallel fields would only bring back the split I'm trying to remove.

The constants need care. The wire value 0xFFFF means "no spot animation", and the field then has to hold an encoded -1. With the new encoding, -1279943663 is exactly -1 times the encode multiplier. The "scheduled later" frame value also has to be re-encoded for lockTicks, and I should check that it decodes to the same frame value as before. For healthBarCycle, I write it as the decoded cycle plus 300, then encode it. That makes the offset clear instead of folding it into one odd constant. Bits 4 and 128 read their bytes in different orders, and each keeps its own order. The replay-mode branches for kind 1 and kind 2 keep their meaning: kind 1 restarts with the new delay, and kind 2 only clears the loop count. The lower-priority early continue stays as well, now comparing against targetId. The path-length snapshot moves to animationSteps. In the reset routine, packetLength becomes packetSize, keeping its reset value.

Other places need a look too. The rest of the project should be searched for any remaining writes or reads of the old names. Any code that reads the fields I now fill should be checked to confirm its multipliers are the inverses of mine. The roof test must still check the player's tile even when the camera trace is skipped.

For tests, for each retargeted field I would check that the encode constant used here times the decode constant used by the readers is 1 modulo 2^32. I would also pin down a few behaviours. A 0x00640005 spot-animation int should give height 100 and a start 5 cycles ahead. A 0xFFFF id should decode to -1. A replayed animation with replayMode 2 should leave the frame alone. And a local player at localX 1344 should resolve to tile 10.